When the month picker is scrolled past December or before January, confirming the date keeps the original year, so the chosen date lands a year off. Reopening the popup also may not start at the current date. The confirmed year should follow the month rollover, and each opening should start from now.

In the confirm handler, the code sets Calendar.YEAR straight from year, then takes the month from the centre cell tv2. The month counter yue is probably allowed to run past 12 or drop to 0 and below as the user scrolls, while the cell shows the wrapped month. Nothing folds that overflow back into the year, so moving from December into January keeps the old year. I compute the year from yue at confirm time and leave the year counter alone, so the scroll state stays untouched. For yue above zero I add (yue − 1) / 12. For yue at or below zero I add (yue − 12) / 12, because Java integer division truncates toward zero. That gives −1 for 0 through −11 and −2 at −12.

The same calendar field is changed in place by the confirm handler. Later, the counters that start the display read year, yue and ri from it. So the next time the popup is set up, those counters could start from the last picked date and not from now. I assign a fresh Calendar.getInstance() just before those reads.

Tests should pin down these cases: yue of 13 gives next year, 0 gives last year, −12 gives two years back, 12 keeps the year, and a reopened popup starts at the current date.